Every Robolectric test class across the project carries `@Config(application = Application.class)`. That repeats the same setting per class and makes each test spin up a bare Application. The tests should run under the runner's defaults with no per-class override, and keep behaving as they do now.

Right now SubtitleParsersTest, like its sibling Robolectric tests, is annotated with `@Config(application = Application.class)`, which forces Robolectric to instantiate the plain `android.app.Application` rather than whatever it would pick by default. For the subtitle parser tests the application class is irrelevant: they build `DRMContent.SubtitleTrack` objects and parse SRT, SUB and TTML into timed text, without touching a context. So the annotation is noise, and the `Config` and `Application` imports exist only to support it.

I'm dropping the annotation and both imports here, and doing the same across the other Robolectric test classes in one sweep so none of them keeps a stray override. The default application probably comes from shared Robolectric configuration or the manifest; I still need to check that it doesn't do startup work that could break tests like RCSignInActivityTest or DrmAgentManagerTest. Some files still refer to `Application` elsewhere, for example as a field type, so I keep that import wherever it remains in use. The existing assertions stay as they are, and they should pass unchanged.